The paint tests assume the save directory starts out empty. They expect exactly zero or one saved file, and they treat the first entry in the directory as the file just written. That breaks as soon as something else has already saved a picture there, so the tests become order-dependent and flaky. The save and share tests should check only what this save produced. The editor setup repeated across test classes should be shared.

Right now PaintTest's save test counts everything in the output directory and asserts 0 after "No" and 1 after "Yes". It then takes saved()[0] as the new file. The share test likewise compares the intent's stream path against saved()[0]. If an earlier test, or another class, leaves a jpeg behind, the counts are off. saved()[0] could also be any file, since directory listing order isn't guaranteed.

I'll record the count before saving and assert it is unchanged after the negative button and one higher after the positive one. For identifying the file, the activity already keeps the written path in main.fullf, so I'll build the File from that and check the jpeg properties on it. In the share test I'll compare the stream path to main.fullf and also assert that the file really exists. I'd rather do this than wipe the directory in @Before, because a cleanup doesn't guard against ordering and it hides what the activity actually reports as its output.

The setup is also copied in PaintTest and MainActTest: set CropPic.bGen to a 100×120 picture, build MainAct, and idle until bmpD is ready. I'll move that into Host as a single helper that returns the activity, and both setups will call it. MainActTest then drops its Robolectric import and the unused assertNotNull. The tests should pin down that "No" writes nothing new, that "Yes" writes exactly one more file whose name ends in .jpeg and whose size matches the image view, and that the share intent points at that same file.